The ad adapters reach the shared byte-string decoding helper in several different ways (Codec.ByteStrings, ByteStrings, ByteStrings.Decoder). The reward video adapter should use the same single shared decoder as the other ad adapters, so there is one consistent entry point to maintain.

Today RewardVideoAdAdapter builds its AdRequest by decoding two byte-array pairs through Codec.ByteStrings.decode into imei and oaid, then passes them to BackUrlInfo through setBackUrlInfo. The splash adapter does the same, while NativeAdAdapter and NativeAdProvider call ByteStrings.decode and ByteStrings.Decoder.decode. That spread of paths to what is meant to be one decoding routine is the need here. The sibling adapters are moving to a common StringDecoder in app.strings, so I import it and call StringDecoder.decode with the same arguments. Keeping the nested Codec reference, or adding a local wrapper, would just preserve the inconsistency.

Only the call target changes. The byte arrays, the variable names and the BackUrlInfo wiring stay as they are, so behaviour depends on StringDecoder.decode returning the same strings the old helper did, including for empty arrays. That still needs a check. A test should pin down that the request built for posId carries the same imei and oaid values in BackUrlInfo as before. Some ByteStrings.decode calls in NativeAdAdapter probably still need converting too.